The dashboard compare flow fails in a few avoidable ways. A compare request can crash with a NullPointerException when no minimum duration is set, when the request has no `productKey` query parameter, or when the compare-mode flag is unset. Separately, for graphs using the "Elapsed" time format, the computed start and end dates can show the wrong year around New Year. I want these requests to complete normally and log the audit entry. Elapsed times should also convert to the correct calendar date, so compare windows line up with the data.

The window-filtering check compares the first table entry's duration against `minDuration` before testing `minDuration == -1`. `minDuration` is compared with both `<` and `-1`, and I want a null check, so it is probably a boxed number. When it is null, the first comparison unboxes it and throws before the -1 escape is ever reached. I'll test for null first, then -1, then the duration comparison, so short-circuiting keeps the unboxing from happening. A null or -1 value then means "no limit", and every window's view-by list and best view-by get populated. The duration comparison itself stays as it is.

In the elapsed-time branch, the start and end timestamps are formatted with "MM/dd/YYYY HH:mm:ss". The result is then split on the space into date and time. `convertDateTimeStampToFormattedString` probably uses SimpleDateFormat-style patterns. There "YYYY" is the week-based year, not the calendar year. So for the last days of December, or the first days of January, the date can land in the neighbouring year. The fix is to use "yyyy". The split and the `setStartDate` handling stay the same, because the shape of the string does not change.

In the audit-logging part, `projectKey` comes straight from `getQueryParameters().getFirst("productKey")`. That returns null when the parameter is absent, and `split(":")` then throws. I'll fall back to an empty `prodCode` in that case. `isCompareMode` is negated with `!`, which would also throw if it is a null Boolean. `Boolean.TRUE.equals(isCompareMode)` treats null as not-compare-mode, so the COMPARE_APPLY entry is logged. That seems the right default for a request that doesn't say it is an update. `projectKey` itself is still passed to `CavAuditLogger.log` and may be null there. Whether the logger tolerates a null key still needs a look.

Tests should cover these cases. A null `minDuration` and a -1 `minDuration` should both yield populated view-by data without an exception, while a positive limit still filters by duration. An elapsed conversion whose timestamp falls on late December should produce the calendar year, not the following one. A request with no `productKey` and a null `isCompareMode` should log the apply action rather than fail. An explicit true flag should still log COMPARE_UPDATE.